The team activities, England among them, cast every findViewById result to Button. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and the IDE flags them. I want them gone across the group screens, with behaviour unchanged.

In onCreate, Group_G_England looks up five buttons: Goalkeeper, Defender, Midfielder, Forward and Coach. Each comes from the allinone layout and is wrapped in an explicit (Button) cast. Those casts were needed back when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its type from the assignment target. That makes the casts noise, and lint reports them as redundant. The clean fix is to drop the cast and let the type be inferred from the Button fields. Suppressing the warning, or changing the fields to View, would be worse. The existing comment still holds: a missing id still yields null, and setOnClickListener still throws.

The same five-line pattern appears in the other group activities, such as Germany, Iran, Russia, Saudi Arabia and Panama, so I apply it to all of them. Tunisia's assignment spacing gets tidied as well. One thing needs checking: without the cast, a view that is not actually a Button would still fail with a ClassCastException at the assignment, just as it did before, because the generic return is cast to the target type. A compile and a smoke launch of each screen is enough to test this. There is no logic change to pin down.